In the unit-of-measure database class, the duplicate checks `CheckNameUm` and `CheckCodeUm` use local names that say "email" and "username", though they check a unit's name and code. Anyone reading or debugging these checks is misled into thinking they touch user or email data. The local names should match what each method queries: the unit name in one, the unit code in the other. The query, its arguments and how the result is used must stay exactly the same. This is part of a wider cleanup of misleading or leftover names in the database helper classes.

Both methods follow the same pattern. Each opens a readable database and builds a `SQLiteQueryBuilder` on `local_unitm` with an empty projection map. Each appends a where clause with two placeholders: `s_unitm_name` in `CheckNameUm`, `s_unitm_code` in `CheckCodeUm`, each paired with `s_orgcode`. Each binds the passed string and `_Global.getOrgCode()`, orders by `_id`, and then acts when the cursor count is at least one. The logic is fine. The trouble is that the locals are called `projectionMapEmail` and `sqlBuilderEmail` in the name check, and `projectionMapUsername` and `sqlBuilderUsername` in the code check. They were probably copied from an email or username check elsewhere. So a reader sees "Username" right next to `s_unitm_code` and has to stop and work out whether something is wrong.

I'll rename them to `projectionMapName` and `sqlBuilderName` in `CheckNameUm`, and to `projectionMapCode` and `sqlBuilderCode` in `CheckCodeUm`. The cursor variables `c2` and `c1` are local, so I'll leave them alone. The two methods are nearly identical, and pulling them into a shared helper that takes a column name is tempting. That would change the structure rather than just the naming, though, and this pass is about names only, like the similar renames in the other database helpers. A shared helper can come later as its own change.

Every reference has to move together. That means the `setTables`, `setProjectionMap` and `appendWhere` calls and the final `query` call in each method. A missed one would simply fail to compile, so the compiler catches it. No behaviour should change: the where strings, selection arguments, sort order and the `row>=1` branch stay as they are. Any test should only confirm that, for a given org code, an existing unit name or code is still found and a new one still is not.